The login account model does not match what the server now sends. "AccountFilters" is treated as a plain list of integers, and the per-account "Percentage" and "ValueForPercentage" fields are not read at all. The app needs to deserialize these correctly so that account filters and percentage settings reach callers.

Right now LoginAccount maps "AccountFilters" to a List<Integer>, which is why it imports java.util.List. The payload no longer fits that. Filters come as a structured object, so Gson will fail when it meets an object where it expects an array. The account also carries a percentage flag and a numeric value for it, and the model never captures them. I could keep the list and add a custom deserializer, but a dedicated LoginAccountFilters type with its own @SerializedName fields matches how the other model classes here are written.

I'll change the field and getAccountFilters to return LoginAccountFilters, and drop the now-unused List import. I'll add Boolean percentage and Double valueForPercentage, both with getters. Using boxed types lets a missing key stay null rather than fall back to a default. LoginAccountFilters itself still has to exist as a Serializable class, because LoginAccount is Serializable. Every caller of getAccountFilters that iterates a list needs a look and an update. A Gson test should parse a sample account JSON and pin down that the filters object, the percentage flag and the value all come through, and that absent fields come back as null.